Moving videos into a folder picked through the Storage Access Framework can lose files. Whether the move deletes the originals depends only on whether the last video copied successfully. If an earlier video fails and the last one succeeds, the failed original is deleted anyway, with no copy left. If the last one fails, none of the successfully copied originals are removed. A move should delete exactly the originals that were copied and keep every video whose copy failed. The same last-item behaviour should be fixed in the other copy and move paths for photos, albums and videos.

Right now CopyFileCoroutine loops over fragment.videoAdapter.selectedVideosList and overwrites result.element for each video: true after a copy, false in the catch. After the loop, the move branch runs when copyMove is off and result.element is true, and deleteAllSelectedImages then deletes the whole selection. One flag stands in for many files, so a failed video can be deleted without a copy, and a failure at the end blocks deleting the copies that worked. The file-path copyFiles in VideosFragment, PhotosFragment and AlbumItemActivity, copyFile in AlbumItemActivity, and PhotosFragment.copySelectedFiles have the same pattern.

I could make deleteAllSelectedImages take an explicit list, but it already works from the selection and already ends the selection itself. It is simpler to collect the failures in a local list during the loop and remove them from the selection once the loop ends. The move then runs only if something is left to delete. result.element keeps meaning "last file processed," and the class comment should say a failed video stays out of the selection. I take the failures out after the loop rather than inside it, so the list being iterated is never modified mid-loop. The non-move branch probably clears the selection and needs a look to confirm failures removed early do no harm there.

The input and output streams are closed in the normal path, but a failed read or write skips the close. I'll wrap the copy loop and flush in try/finally so both streams close before the exception reaches the catch. A test should run a move where a middle item fails and check that only the successful originals are deleted. It should also check that when every item fails, nothing is deleted.